The onCreateAnimation override in StoreChangeFragment, and the matching ones in MoreOptionFragment and BuyerAskFragment, use the parameter names i, z and i2. A reader cannot tell what each value means. They should carry descriptive names so the animation switch is easy to follow and maintain.

Right now onCreateAnimation(int i, boolean z, int i2) switches on i2 and passes i2 to AnimationUtils.loadAnimation for the slide_in_left and slide_out_right cases. Any other value returns null, per the existing comment. The names say nothing about the role of each value, so a reader has to look up the Fragment signature to see that the switch is on the next animation resource ID. I'll rename them transit, enter and nextAnim, matching the platform's parameter order, and update both uses of i2.

This is a pure rename. Behavior stays the same: the same cases load the same animation, and the delayed task keyed to the animation's duration is unchanged. transit and enter are still unused. MoreOptionFragment and BuyerAskFragment have the same override with the same names, so I'll rename those too for consistency. No new test is needed beyond confirming the build compiles and the slide transitions still trigger their follow-up work.